Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In SetPwdFragment.initView, oldPwdInput and newPwdInput are cast to EditText and submitButton to Button around findViewById. The neighbouring lookups for toolbar, oldPwdLayout, waitingView and the rest already assign with no cast. With a compile SDK where findViewById is declared generic, the type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same fields and ids. The same pattern occurs in dialogs, adapters, click listeners and custom views, so I sweep those too rather than fixing one file. In TimePickerDialog there is also a needless (Boolean) box on a boolean local passed to setCyclic, which I remove.

Edge cases: inference needs a typed target. Assignments to declared fields or locals are fine. Chained calls such as root.findViewById(R.id.btnDone).setVisibility stay as they are. Runtime behaviour is the same, because a wrong view type still fails with ClassCastException, only at the inferred cast. A clean compile plus the existing screens opening normally is enough to check.